Every database-backed test class repeats the same static setup: create a TestDatabase in @BeforeAll and close it in @AfterAll. Two classes also rebuild a RequestContext from its URL and user. A test class should declare its database in one line and have its lifecycle handled for it.

Today each test class, ConnectionPoolTest among them, holds a mutable static TestDatabase. A @BeforeAll method assigns it and an @AfterAll method closes it. PermissionEngineTest and UserLookupTest also copy out a Properties block with db.secpkidb.url and db.secpkidb.user to build a RequestContext. That is a lot of duplicated plumbing, and it is easy to get wrong in a new class. I want TestDatabase to be a JUnit 5 extension registered through @RegisterExtension on a static final field. Then JUnit drives setup and teardown, and the context building moves into a TestDatabase.context() helper.

The catch is ordering. The field initializer runs at class load, before any callback. So the constructor probably should not create the database anymore. That work belongs in beforeAll, with the drop in afterAll. I still need to check that context() works when called from a static initializer before beforeAll has run. It probably needs the URL and user fixed at construction, or resolved lazily. Every test class has to move over, including the ones not shown here. A test should confirm the database exists during the tests and is dropped after the class.